The crop callback's doBackground gives the buffer that holds the image view matrix values the meaningless name fArr. That makes the mapping of the crop rectangle into bitmap pixels harder to follow. The matching code in the other crop and text-saving callbacks has the same problem. Give it a descriptive name, with no change in behaviour.

In PicCutCutCallback.doBackground I read the crop rectangle and the image view matrix. I copy the matrix's nine values into fArr and pass that array to CallbackDispatcher, which inverts it. I then load the inverted values into a new Matrix, which maps the crop rect from view space into bitmap space. The name fArr says nothing about what the array holds. PicCropCropCallback and SaveTextTask use the same pattern with the same opaque names, so I want one vocabulary across all three. The array holds the raw image matrix values, so I'll call it imageValues. In SaveTextTask the second array becomes inverseValues.

This is purely a local rename. I won't pull the repeated getValues/invert sequence into a shared helper. That would change structure across several files for no functional gain. The rename keeps the diff small. I'm not touching the array size, the getValues call, or the CallbackDispatcher calls. Behaviour stays the same, so any existing crop tests should still pass without edits. If a new test is added, it only needs to check that the crop output is unchanged.